The unsaved-sensor filter, like several other mappers and adapters, calls collection helpers through an opaque class, d.d.a.c.c0.d_2, with cryptic methods w and C0. Nobody can tell what these do without digging. The calls should go through the standard, readable Kotlin collection helpers instead, with behaviour unchanged.

UnaddedSensorsFilter builds its result list with an initial capacity from d.d.a.c.c0.d_2.w(arrayList, 10). It then walks the filtered devices with a running index, and if the index goes negative it calls d_2.C0() followed by throw null. Judging by use, w returns the collection's size or falls back to 10, and C0 throws the index-overflow error. The names say none of this, and the same pattern repeats in SensorNamesMapper, SensorListMapper, BleStatusAdapter, SensorListController and IndicatorPageChangeListener. So I am switching every call site to kotlin.collections.CollectionsKt: collectionSizeOrDefault and throwIndexOverflow.

I keep the trailing throw null after throwIndexOverflow, because javac cannot see that throwIndexOverflow never returns. The other call sites change in the same pass, so nothing depends on d_2 any more. Tests should check that the filter returns BleDeviceItem entries for unsaved devices only, numbered from 0 in filtered order, and that an empty input gives an empty list.